DefaultSettings' equals still routes its null-versus-null comparisons through the project's own Equality helper. The project is dropping that dependency, so the class should compare through the standard Kotlin runtime equality instead. Equality semantics must stay identical: every DefaultSettings still equals any other.

Right now the equals method of DefaultSettings checks the type of the other object. After that it returns the conjunction of five Equality.areEqual(null, null) calls, and those are true whenever the helper treats two nulls as equal. As the comment says, every operand is null, so any two instances compare equal. The only problem is the dependency on common.Equality, which the surrounding code is moving away from. Other places are also switching to plain Kotlin runtime calls, for example CollectionsKt.toList over IntRange. So I swap each call for kotlin.jvm.internal.Intrinsics.areEqual and drop the import.

I cast the first argument to Object. With two bare nulls the call would probably be ambiguous between overloads, and the cast picks the Object one. Intrinsics.areEqual treats null versus null as equal, so the result stays true. I keep the five-term shape rather than collapsing it to a plain true, to keep the change minimal. A test should pin down that two distinct DefaultSettings are equal and that comparing with a different type returns false. hashCode still needs a look to confirm it stays consistent.